Pane method names in the device code are hard to read. The key path calls something named like a low-level key handler, and the selection guard checks "loading" while it really means "an effect is running". The names should say what the methods do.

Device forwards text-mode and soft-key events to the current pane with a call to handleKey, while Device has its own handleKey(type, keyCode) for navigation and select keys. The two same-named calls take their arguments in opposite order, which makes the branch confusing. Calling the pane's entry point dispatchEvent says that the pane routes the event on. Likewise, the selection code skips work when pane.isLoading() is true, yet the flag probably tracks a running transition or effect and not page loading. hasActiveEffect says that. The comment above that guard still talks about loading and probably needs a matching edit.

This is a rename only, so behaviour should not change. Pane has to rename both methods, and every other caller of the old names must be updated, not just these two call sites. Existing key-dispatch and selection tests should still pass. I won't add new tests for a rename.